Several job tests each carry their own private copy of the same helper that fetches the first row of a list. The helper returns nothing while the list's adapter has no data, so the empty view is never taken for a row. Otherwise it lays the list out at phone size and hands back the first row's view. The copies are identical and drift-prone, and every new list test has to paste it again. The shared test support should offer this once, and the tests should use that single version.

Right now PointsOrderJobTest, DuobaoOrderJobTest, PointsOrderReceiptJobTest, BloodPressureItemJobTest and ServeManageTeacherDetailJobTest each define a private firstRow(rows: RecyclerView). Each copy does three things:
- It casts the adapter to BaseQuickAdapter and returns null if its data is empty, because otherwise the empty view could pass for a row.
- It measures and lays out the RecyclerView at exactly 1080 by 1920.
- It returns findViewHolderForAdapterPosition(0)?.itemView.

The tests poll it through JobTestSupport.waitUntil and then tap the row or read views off it. The duplication is the whole problem. The logic is the same everywhere, and only the KDoc wording differs slightly in the teacher-detail test.

I'll move it onto JobTestSupport as row(rows) and call JobTestSupport.row(...) from each test. JobTestSupport already holds waitUntil and tap, so that is where tests look for helpers. I considered a Kotlin extension on RecyclerView, but it would hide which module owns it and would match the existing style less well. The behaviour has to stay identical:
- The empty-data check comes before layout.
- The layout uses the same exact measure specs.
- It returns null rather than throwing when the view holder isn't bound yet, so waitUntil keeps polling.

Once the private helpers are gone, their View, RecyclerView and BaseQuickAdapter imports become unused in these test files and should be dropped. Other test files probably have the same copy and should switch too. No new test is needed, because the existing job tests exercise the shared helper directly. They should still pass unchanged: each waits for a non-null row, then asserts on its text, on the activity it starts, or on what the server stores.